The registration screen talks to the server through bare numbers. Request ids like 163, 103, 110 and 101 go to RequestConfig.getRequstUrl and VolleyRequest.sendRequest, and the HTTP method is passed as a literal 1. Nobody can tell which endpoint or method a call uses without looking up a table elsewhere, and a wrong digit is easy to miss. The same pattern appears in the other account screens. I want these calls to read by name, so that the captcha image, both SMS code paths and the register request each say what they are and which method they use.

Right now the registration activity builds its captcha image URL with RequestConfig.getRequstUrl(this, 163) and appends "register&random=…&appid=…". It sends the SMS code with VolleyRequest.sendRequest using id 103 when it has a UUID and a vcode, or id 110 in the branch that reads the stored "_appid". It submits registration with id 101. Every send passes 1 as the method. Those ids only mean something through whatever mapping RequestConfig keeps, so the call sites themselves say nothing. The 103 vs 110 split is especially easy to mix up, because both branches send SendSmsDto with action "register".

My plan is to refer to these ids through named constants on a RequestType nested in RequestConfig: REQUEST_IMG_CODE, SEND_MSG_CODE, SEND_MESSAGE_CODE and REGISTER. The method becomes Volley's Request.Method.POST instead of 1. I keep them as int constants rather than converting to a Java enum. sendRequest, getRequstUrl, JMessageParser and Handler.obtainMessage all take ints today, and the handlers probably switch on msg.what. Int constants keep every signature and the dispatch in onRespondData intact, so this is a naming change only.

The values have to match exactly. REQUEST_IMG_CODE must be 163, SEND_MSG_CODE 103, SEND_MESSAGE_CODE 110 and REGISTER 101. Request.Method.POST is 1 in Volley, so the method value is unchanged. If any constant is off by one, a screen silently hits the wrong endpoint or the response lands in the wrong handler branch. The similar names for 103 and 110 deserve extra care. Both the RequestConfig.RequestType import and com.android.volley.Request need importing. I keep the existing RequestConfig import because getRequstUrl is still called.

The same substitution goes through the sibling screens. Reset password uses 163, 103, 110 and 102. Update user info uses 104 and 123, including the manual upload path that builds JMessageParser and obtainMessage. Update password uses 106, and feedback uses 142. Each gets its own named constant. Any response handler that still compares msg.what against raw numbers needs a look so both sides agree. For verification, a simple unit test should assert each RequestType constant's numeric value. I should also check that a register run still loads the captcha, sends the SMS in both branches and completes registration.